The GraphQL mutation classes in com.obromex.roll, such as UpdateProfileMutation, import their Apollo and Kotlin runtime types from short, unclear packages like apollo, json and runtime. They also call helpers like Adapters.obj$default instead of the real Apollo API. They should compile against the actual Apollo 3 API and the Kotlin runtime packages, so the mutations build and work with the library the app depends on.

UpdateProfileMutation currently imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Mutation and Optional from a package named apollo. It takes JsonWriter from json and DefaultConstructorMarker and Intrinsics from runtime. Its adapter() builds the data adapter through Adapters.obj$default(UpdateProfileMutationDataAdapter.INSTANCE, false, 1, null), which is a synthetic default-argument helper rather than something Java code should call. I will point the imports at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. The sibling mutations are getting the same treatment, and they use names like checkNotNullParameter, areEqual and rootField.

For adapter() I construct the adapter directly with new ObjectAdapter<>(UpdateProfileMutationDataAdapter.INSTANCE, false). That passes the buffered flag explicitly instead of relying on the default mask. It still keeps false as the flag value the old call already passed. Calling the Kotlin obj extension from Java with both arguments would not need its mangled default form either.

The rest of this file, and the other mutations, probably still need a look for leftover short method names on Intrinsics or Mutation. A test should check that adapter() returns an ObjectAdapter that round-trips the mutation's Data through JSON.